The questionnaire navigation lambda, like several neighbouring screen-content classes, is written against our own function interfaces, wrapper function types and parameter-check helper instead of the Kotlin runtime's. Because of this it cannot be handed straight to Kotlin-compiled navigation and Compose APIs that expect ordinary Kotlin function types. Any lambda that comes back from those APIs also risks failing our casts. Please move this class onto the standard Kotlin function types and null-parameter checks. Every branch must keep rendering, checking arguments and computing flags exactly as it does now.

QuestionnaireNavLambda implements ComposableFunction4. Its invoke switches on a branch selector: 0 is the scaffold list, 1 education bottom, 2 education, 3 question, 4 message, 5 empty, and anything else the reminder dialog. Each composable branch casts its receiver and argument to NavComposableScope and BackStackEntry. It then runs FlagUtils.checkNotNullParameter on both and reads or refills a remembered slot on the ResourceContext. The question and education branches cast the remembered effect to ComposeFunction2 for SideEffects.launchedEffect. The scaffold branch casts its remembered content to ComposeFunction1 before LazyLists.lazyColumn. Every branch ends by returning Unit.INSTANCE.

The trouble is that these are parallel types to Kotlin's own. Nothing typed as ComposableFunction4 can go where a kotlin.jvm.functions.Function4 is expected. The casts to ComposeFunction1 and ComposeFunction2 are risky too: if the remembered value was built as a plain Kotlin function, the cast probably fails at runtime rather than at compile time. The sibling classes show the same drift. ScreenScaffoldContent uses FlagUtils.requireParameter where this class uses FlagUtils.checkNotNullParameter, so there is not even one helper name. I want a single vocabulary: Function1, Function2 and Function4 for the function types, and Intrinsics.checkNotNullParameter for argument checks.

I could make ComposableFunction4 extend Function4, or wrap instances in adapters where they cross into Kotlin APIs. Both keep two names for one concept and add a layer on every call. Adapters also create new objects that would confuse the composer's changed and remember comparisons. Implementing Function4 directly and importing the stdlib types is smaller and removes the ambiguity.

Behaviour has to stay put, so I keep the parameter-name strings exactly: "$this$composable", "navBackStackEntry", "$this$ScreenScaffold" and "contentPadding". I keep the flag handling as it is: the 32 or 16 bit from the padding comparison, and flags << 18 & 0x1c00000 passed to lazyColumn. I still need to check whether FlagUtils.checkNotNullParameter threw the same exception type and message as Intrinsics does. If not, callers or tests catching a particular exception will notice. Adding the kotlin.Unit import also fixes which Unit is returned. If another Unit type was being resolved before, anything comparing the result to it needs a look.

Other code has to follow. SideEffects.launchedEffect and LazyLists.lazyColumn must accept Function2 and Function1. The objects stored in the remembered slots must actually implement those interfaces, or the new casts simply move the failure. The companion classes move the same way: ScreenScaffoldContent, ScreenContentRenderer, and PageTransitionContent, whose ClickAction callbacks become Function0. Once nothing references ComposableFunction4, ComposeFunction1, ComposeFunction2 or the FlagUtils check helpers, they can probably go, but that needs a search first.

A test should assign an instance to a Function4 variable and invoke each branch selector with a fake ResourceContext. It should check that the result is kotlin.Unit.INSTANCE. It should show that a null scope or entry throws with the expected parameter name before any remembered slot is read or written. It should confirm that the remembered effect and list content pass through launchedEffect and lazyColumn without a cast failure. It should pin the flags lazyColumn receives: 0x800000 when the padding changed and 0x400000 when it did not.